On an 8-core phone with two CPU clusters, changing the max or min frequency in the CPU screen's first card also overwrites the second cluster's frequencies, even though that cluster has its own card. Picks in the first card should only change cpu0's cluster. Devices where the second cluster has no cpufreq of its own should still have every core written.

Right now, when the DeviceUtil.isYureka flag is off, the max and min write paths in CpuFragment loop from core 0 up to Runtime.getRuntime().availableProcessors(). For each core they stop mpdecision, bring the cores online and echo the value into that core's scaling_max_freq or scaling_min_freq. On a big.LITTLE layout where cpu4 has its own cpufreq, this overwrites the second cluster that the other card is meant to control. I'll bound both loops with a small helper. It returns 4 when there are 8 cores and cpu4's scaling_min_freq exists, which is the same condition under which the second cluster card is shown. Otherwise it returns the full core count. Reusing that condition keeps the writes matched to what the UI shows, instead of guessing cluster sizes from frequency tables.

There are two edge cases. First, when cpu4's cpufreq is missing, the second card is hidden, so cores 4–7 have nowhere else to be set and must still be written. Second, with the isYureka flag set, only cpu0 is written, as before. The tests need to pin down both. With two clusters, cores 0–3 take the picked values, and cpu7 keeps 1708800 for max and 499200 for min. With cpu4's cpufreq removed, cpu7 gets the picked max. In the same pass I'm changing the root callback's chmod 777 to 644 for scaling_max_freq and 444 for scaling_available_frequencies, so the app keeps read access and writes go through root. DrawerStartTest should check those modes, starting from files set to rw-------.